The poster store's bottom button misbehaves in two cases. With no posters loaded, tapping it can fail. On a paid poster, tapping it starts a download for users who lack premium access. In both cases the tap should do nothing: no download, and the button stays not-started.

Today the poster click listener looks only at the button status. On FINISH it opens the photo picker. On NOT_START it downloads whatever sits at `activity.posters.get(activity.position)`. If the store home's data never loaded, `posters` is null or empty, and that lookup probably throws. The level of the poster is never checked, so a paid one downloads like a free one. I am putting the guard in the listener, not hiding or disabling the button in the activity, so it covers every way the button is reached. It returns early for a null or empty list and only downloads a NOT_START poster that is free or that the user has access to. The font and sticker buttons get matching checks.

The test opens the screen with no posters and clicks, which must not crash. Then it opens poster 303, sets its level to 1 and clicks. It asserts that `DownloadManager` reports -1 for "poster/303.zip" and that the button status is still `DownloadStatus.NOT_START`.